Request codes for permissions, activity results and payment handler messages are written as bare integers (350–355, 381, 382, 222–226, 232, 233, 10000) in several places: the web JS bridge, the web activity, the main fragment and the splash screen. The same number has to be typed identically where a request starts and where its result is checked, and only a comment explains what each one means. That is easy to break and hard to read. Every one of these codes should have a single named definition shared across the app. Runtime behaviour should not change.

Right now WebAppInterface sets up a PermissionListener whose onSucceed and onFailed branch on literal request codes. 354 is location, 352 the scanner camera, 353 call phone, 355 audio recording, 382 location for the place picker and 381 the gallery camera. The same literals appear again at each AndPermission.requestCode(...) call. The bridge also opens activities with their own result codes: 222 for ScanActivity, 226 for SearchLocationActivity, 223 for LoginActivity, 225 for NfcActivity and 350 for the system app-settings screen. The only record of what the permission codes mean is a comment at the top of the listener. The fragment and activity that handle onActivityResult compare against the same bare numbers. BaseWebActivity also uses 232 and 233 as Handler message codes for WeChat and Alipay, and 224 as the file-chooser code. SplashActivity uses 350 and 351.

The problem is coupling that nothing checks. A request started in WebAppInterface with 222 only works if MainFragment and BaseWebActivity also test for 222. SplashActivity's own comment warns that its code must match the listener's checks, or neither callback branch runs. If one side gets mistyped, the callback is dropped without any error. I want one definition per code that every file refers to.

I'll put these as static final ints on a Constants class in the config package, next to AppConfigureManage and SystemParams. It needs names for each permission request (location, camera, call phone, record audio, the second location and the second camera, plus read storage for the splash screen). It also needs the app-settings return, the QR, login, file picker, NFC and select-location result codes, the two payment message codes and the first-page fragment type. I considered putting the constants on WebAppInterface itself, because it starts most of these requests. But the splash screen and the payment handler have nothing to do with the bridge, so a neutral config class fits better. An enum would not work well, because startActivityForResult, requestCode and Handler.obtainMessage all take plain ints, and the switch/if chains compare ints. I'll keep the existing values exactly. The values have to stay the same so that both sides keep matching while I change files one at a time. A change in value would also change meaning for any code I miss.

One edge case is the 1995 passed to GalleryPick.openCamera in the 381 branch. I'm leaving that literal alone here. It probably belongs to the gallery library's contract, and I'd need to check what the library compares it against before naming it. The empty branches in onFailed for location and call phone stay as they are. I'm only renaming the comparisons.

In WebAppInterface I'll import Constants and remove the comment that lists the codes, since the names now describe themselves. Then I'll replace each literal in onSucceed, the combined condition in onFailed, the settings intent, and every requestCode call. BaseWebActivity, MainFragment and SplashActivity get the same treatment on the receiving side. While in MainFragment I'll also replace SDK_INT >= 21 with VERSION_CODES.LOLLIPOP. Other files that handle these codes still need a search for stray 22x and 35x literals, especially any other onActivityResult overrides.

The tests should pin each constant to its current value, so that a future renumbering is deliberate. They should also check that the requester and handler agree. For example, a scan started through the bridge should still produce a QXScanEnd callback, and a denied scanner camera request should still call QXScanEnd(false, ""). A denied recording request should still call QXRecordFail.